The JSON value classes mark their serialized field names with an annotation whose name, `c_2` in `b.d.b.v`, is unclear. This makes the field-to-key mapping hard to read and maintain. Use the standard Gson serialized-name annotation throughout, with every JSON key left exactly as it is.

Today BbValueVO marks its four fields, bbstat, bbvalue, gamestate and paresult, with `@c_2("...")`, imported from `b.d.b.v.c_2`. The same pattern runs through the retrofit VOs, including RankBaseVO, TicketSmartBaseVO and ListDataListVO. The name says nothing about its purpose. Whether Gson actually honours it still needs a look, because a wrong mapping would quietly leave fields null. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly, so I'll import that and swap each annotation one for one. Renaming fields or writing a custom naming policy would be riskier and isn't needed. The field names already match their keys, but keeping explicit annotations protects them if fields are renamed later.

This has to be done across every VO that uses the annotation, not only this file. Otherwise the old import lingers and the codebase ends up mixed. Each string must match the existing key exactly, including case, as in "vRecordYear" and "responseDataList". A test should deserialize sample JSON into BbValueVO and a few base VOs and check that the nested objects are populated. It should also check that missing keys still leave fields null, as the comment warns.